The Android handler-backed coroutine dispatcher is hard to read and review. The coroutine types it works with have short names that say nothing. So do the members it calls: the continuation it resumes after a delay, the timeout task it posts, the job it looks up in a context, and the shared default dispatcher it reads. Two override comments also point at a package the superclass is not imported from. I want these names and comments to say what they are, so the dispatcher and the code that shares these types can be followed and checked against the comments. Behaviour must stay exactly the same.

Today `HandlerDispatcher` extends `yHo` and implements `Delay`. `scheduleResumeAfterDelay` wraps the continuation in a `hiq` task and caps the delay at 4611686018427387903L, so `Handler.postDelayed` cannot overflow when it adds the current uptime. If the post succeeds, it attaches a `ResumeCancelHandler` through the continuation's `usA` method. If the post is rejected, it calls `cancelTask` with the continuation's `hwY_2` field. `cancelTask` builds a `CancellationException` that names the dispatcher. It then looks up an `Oku` job in the context under the key `vpN.vpN`, calls `AQA` on it if one exists, and hands the block to `com.Vrc.mle.dXq.kCI`. `invokeOnTimeout` takes a `TCh` block under the same cap.

The problem is that none of these names says what it means. I can only tell what `usA` does from the comment next to it, which talks about attaching the cancel handler to the continuation. `hwY_2` is only readable because it is passed where a context is expected. `AQA` is only readable because it sits under a comment about cancelling the job. Two `@Override` comments name `com.x71.yHo`, but the superclass is imported from `com.norderel`. So the comments and the code disagree about where the overridden methods come from.

I'll rename at the declarations, not add comments or wrapper aliases in this file. The same types are used elsewhere. `ContinuationImpl`, for example, checks for the continuation type and calls its `WeQ` method, which becomes `releaseClaimedReusableContinuation`. Renaming at the source fixes every caller at once. A local alias would leave two names for one thing. The continuation type becomes `CancellableContinuationImpl`, with `invokeOnCancellation` and a `context` field. The job type becomes `JobElement` with `cancel`, looked up through `JobKey.KEY`. The timeout block becomes `TimeoutTask`, and the default dispatcher holder becomes `DefaultDispatcher` with a `dispatcher` field. I'll also correct the two override comments to `com.norderel.yHo`. I'm keeping this pass narrow: `yHo`, `kCI`, `QBN`, `goK`, `hiq` and the hand-off in `cancelTask` keep their names for now, and I'll come back to them separately.

One trap is the local `sharedDispatcher` in both `toString` and `cancelTask`. It looks unused, but the comment says reading the field initialises the shared dispatchers. That read has to stay after the rename and still touch the renamed field, or initialisation order could shift. The job lookup also has to stay null-tolerant. A context without a job must skip cancellation and still hand the block on.

Everything else that references the renamed types, fields and methods has to move together, or the build breaks. That covers the other `Delay` implementations, whatever registers cancellation handlers, and code that reads the job key. I still need to search the project for every use of the old names, including string or reflective references, which a compiler-driven rename would miss.

Since behaviour must not change, tests should pin down what exists now. A successful delayed post should register a cancellation handler that removes the task when the continuation is cancelled. A rejected post, on a quitting looper, should cancel the job with a message containing the dispatcher's `toString`, and the block should still be dispatched elsewhere. A context with no job should not throw. Delays above the cap should be clamped to 4611686018427387903L. `toString` should still report "Dispatchers.Main" for the main dispatcher.